The PK launch sheet still starts its room-info and cross-room-invite coroutines through the old launch helper, passing the empty context and default start mode explicitly. It also still imports the Kotlin internal Intrinsics, Lambda and SuspendLambda classes from their old packages. Neighbouring screens, such as the user space page and the chat page, are moving to the project's own launch builder with its defaults and to relocated helper classes. This sheet should follow the same convention so the launch paths behave the same way across screens and the codebase keeps consistent imports.

Today, when the sheet has a non-blank roomId, it takes the old vm.roomInfoJob and passes it to a new LoadRoomInfoTask. It then stores the result of BuildersKt.launch on viewModelScope(vm) in roomInfoJob, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The cross-room invite branch works the same way. It hands vm.crossRoomInviteJob to a CrossRoomInviteTask together with userId, roomId, signalingData and the launching flag, then overwrites the field with the new job. The sheet's suspend blocks extend SuspendLambda, and its callbacks use Intrinsics and Lambda. Those three still come from the kotlin.jvm.internal and kotlin.coroutines.jvm.internal packages, which differs from where other screens now import them.

Other files already call a builder whose launch takes the scope, a null context, a zero start value, the block and a trailing 3. The 3 is a default-argument mask: the first two optional parameters fall back to their defaults, so the null and 0 are placeholders and not real values. I'll use that same form here and not keep the explicit-argument form. Mixing the two in one codebase makes it harder to see that the calls are meant to be equivalent. I still need to confirm that, with that mask, Builders.launch resolves to an empty context and default start. If so, the two tasks start exactly as before, and the job-chaining order (read the previous job, then assign the new one) stays intact.

The pollJob launch right after the room-info block still goes through BuildersKt.launch with explicit arguments. The BuildersKt import stays for it, so I add the new import next to it rather than replacing it. The import block also lists kotlinx.coroutines.Job twice; that is harmless but worth tidying when I touch it. The SuspendLambda, Intrinsics and Lambda imports switch packages at the same time. I need to check that the classes in the new packages offer the same members the sheet uses, such as checkNotNullParameter and areEqual. One sibling file renames these methods on its relocated Intrinsics, so I can't assume the names carry over.

A test should open the sheet with a blank roomId and check that no room-info job is started. With a valid roomId it should check that roomInfoJob is replaced and the earlier job reaches LoadRoomInfoTask. It should also trigger a cross-room invite twice and assert that crossRoomInviteJob always points at the newest launch, with the task running immediately under default start.